The offer editing screen and its neighbours pass data around using bare literals. The offer travels under the string "OFER", and the image screen reports an updated offer with result code 33. Sender and receiver have to keep these in step by hand, so one typo quietly breaks the hand-off and the offer arrives as null. The same screens call a 30 dp icon size `size40`, which misleads anyone who reads the sizing code. I want these keys and codes defined once and shared, with honest names and small leftovers tidied up. Behaviour and on-screen sizes must stay exactly as they are.

Today ActivityNuevaOferta reads its offer with getParcelableExtra("OFER"). It puts the offer into the FragmentImagenesOferta arguments under the same literal. In onActivityResult it accepts a new offer only when resultCode==33, again read from "OFER". ActivityPrivado starts it with i.putExtra("OFER", new Oferta()). The business, by contrast, already goes through Negocio.EXTRA_OBJ, so the project has an established pattern and this activity only half follows it.

The real risk is the duplication. Every site that sends or reads the offer has to spell the key the same way, and the image screen has to return the same number this activity checks for. Nothing enforces either. I'll give Oferta an EXTRA_OBJ key like Negocio's and have ActivityOfertaNuevaImagen own a RESULT_OK_IMAGEN code. Then the contract lives with the type or activity that defines it, and the compiler catches mismatches. I prefer that to a central table of keys, because Negocio.EXTRA_OBJ already sets the convention and the surrounding screens are moving the same way: Usuario.EXTRA_OBJ, FiestaEvento.EXTRA_OBJ, ActivityMap.RESULT_OK_MAP and MainActivity.RESULT_REFRESH.

The part that needs care is everything outside this file. FragmentImagenesOferta probably reads its arguments under "OFER". ActivityOfertaNuevaImagen probably calls setResult(33, ...) with the offer under "OFER". Both need to switch to the new names in the same change, and ActivityPrivado's launch already has to. I still need to look for any other place that starts this activity or reads the offer, because a forgotten literal would leave the offer null and fail later in the save path. The result code constant must not collide with other codes checked in the same onActivityResult. That is a problem only if values are reused across screens, so I'll keep it distinct. The comment above that check still talks about 33 and "OFER". It should be checked so it doesn't contradict the constants.

The icon sizing is a naming fix only. Comun.getpixels(30, this) stays, so the home indicator stays 30 dp square. The shield keeps its size30*10/3 by size30 dimensions, multiplying before dividing as its comment explains, and I'll update that comment to the new name. ActivityNuevoNegocio and ActivityNegocioNuevaImagen get the same rename, so the shared idiom reads consistently. While I'm here I'll pass Calendar.getInstance() straight into setFechaPublicacion instead of through a throwaway local. I'll also drop the stray semicolon after the JSONException catch block. Neither touches behaviour.

For verification, opening a new offer from ActivityPrivado's button should still deliver a non-null Oferta with id 0, so saving ties it to the user's business. Adding an image should still return an updated offer and rebuild the images fragment. A cancelled image screen should leave the current offer untouched. The toolbar and shield should render at the same pixel sizes as before. Editing an existing offer should still send the fragment both the offer and the business.